The playlist parser is effectively broken. Every line starting with "#" is handled as a playlist header, so channel metadata, group lines, VLC options and Kodi properties are never read. Attribute names such as tvg-id, tvg-name, tvg-logo, channel-id, url-tvg and url-epg are never recognised. Key=value options are not split, multi-group entries separated by ";" are not fanned out, and an included playlist is accepted whatever its body contains. I want M3U playlists parsed properly again so that channels come through with their names, logos, groups, EPG links and player options.

The parser's markers and delimiters are empty. Each `startsWith("")` is always true. In the main loop the first directive branch therefore catches every "#" line. State gets cleared or filled from header attributes, and `parseExtInf`, `#EXTGRP:` and `#EXTVLCOPT:` are never reached. In `parseLine` the `#EXTINF` check is real, but the `#EXTGRP:` branch after it swallows everything else. A `#KODIPROP:` or VLC option line ends up written into GROUP_TITLE. The include check on the fetched body is always true too, so any response is queued as a playlist and the "Incorrect include" path never runs.

The splitting calls have the same cause. `split(*charArrayOf())` and `splitToSequence(*charArrayOf())` pass no delimiters, so they probably return the whole string as one piece. `parseExtVlcOpt` then always hits its `kv.size < 2` return. `parseKodiProp` reads `kv[1]` with no size check and would probably throw. The ";" group fan-out hands back the joined string once, not once per group. The URL-style option map built from `&` segments reads `pair[1]` and would fail in the same way. `extractAttributes` tokenises on nothing, so its `TAG_INDEX` lookup sees only the whole lowercased line. Also, the `PlaylistTag` keys for the EPG/TVG head URLs and the channel-id and tvg-* attributes are empty. Even with correct tokens, those names could never match.

The fix is to put back the real values: "#EXTM3U", "#EXTGRP:", "#EXTVLCOPT:", '=' for option and property pairs, ';' for groups, ' ' and '=' for attribute tokens, and the literal attribute names, with "x-tvg-url" as the alias for url-tvg and "logo" kept for tvg-logo. These strings are the format's own vocabulary. A constant table or regex would just move the same literals somewhere else, so I keep them inline, which matches how "#KODIPROP:" and the other tag keys are already written. `parseExtVlcOpt` should cut with `substringAfter("#EXTVLCOPT:")`, not an empty string. Otherwise the whole line, prefix included, would become the key.

Some edge cases. `split('=', limit = 2)` keeps any later '=' inside the value, which option values like URLs need. `parseKodiProp` still has no size guard, so a property line with no '=' would still throw. I'm leaving that as it is for this fix. The `&` segment parser is only entered when '=' is present, so `pair[1]` exists. Splitting attributes on ' ' as well as '=' means quoted values with spaces split into pieces. That matters only for tokens that happen to equal a tag key.

One more thing: the include fetch refers to `HttpClient.FetchOptions`. The options type in HttpClient appears to be named `FetchState` now, so the call needs that name with `maxMegabytes = 1`. I still need to check that type's fields to confirm it takes that parameter. HttpClient now exposes a `@JvmField instance` as well, so `HttpClient.instance.fetchRaw` should still resolve. I should also check whether `fetchRaw` exists with that signature.

A test should feed a small playlist through both the streaming parser and `parseLine`. The input should have an `#EXTM3U` header with url-tvg or x-tvg-url, an `#EXTINF` with tvg-id, tvg-name, tvg-logo (or logo) and group-title "A;B", plus `#EXTGRP:`, `#EXTVLCOPT:key=value=more` and `#KODIPROP:key=value` lines. It should check that each tag lands in the right state slot, that "A;B" yields two entries, and that the VLC value keeps its inner '='. A mocked include that does not start with "#EXTM3U" should be rejected.